When the system recreates the screen while the add-comment dialog is open, the dialog comes back without its attribute id and without its listener. Pressing submit then closes the dialog and silently drops the comment the user typed. After such a recreation, the comment should still be delivered to the right attribute, the same as before the recreation.

Right now AddCommentFragment gets attributeId, comments and commentsListener only through setEssentials. None of them goes into the arguments bundle. After process death or a configuration change, the restored dialog has all three null. In onClick, a null commentsListener means the text is thrown away, though the dialog still dismisses. The typed text survives on its own, because the EditText restores with its views. So the missing pieces are the attribute id and the listener.

The id is a plain String, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That matches the pattern I'm using for imagePath in the media fragments. The listener is a live object and cannot go in a Bundle. Moving everything into arguments would not help with it either. Instead, onClick can resolve the listener lazily when it is null. It walks getFragmentManager().getFragments() and takes a fragment that implements CommentsListener. That fragment is probably the screen fragment that opened the dialog, but I need to check that it shares this fragment manager and that only one fragment on that screen implements the interface. If several do, the last one in the list wins.

The doc comment on setEssentials should now describe how a recreated dialog recovers these values instead of warning that they start null. A test should recreate the activity with the dialog showing, type text, and press submit. It should then assert that commentsAdded receives the original attribute id and the text.